The combo toolbar segments no longer build against the current UI components. The suggestion tags still use the old labeled button with a selected flag, and the expanded and collapsed combo button rows are still called as plain composable functions with the old parameter names. The toolbar needs to work with the shared button, which shows selection as a primary or secondary style, and with the current combo button components. The combo role can be missing, and then neither role button should look active. Selected tags and the buttons of the current role should still stand out as they do today.

Today the suggestion tags in comboScrollableToolbarSegments render through LabeledButton, imported under the alias LabelButton, and pass isSelected = model.isSelected == true. Below them, two AnimatedVisibility blocks switch on isNotCollapsed. The expanded one calls ComboButtonsAnimated with isTextBannerVisible, comboRole, onBttnChoseClick, onBttnAddClick and choseAndAddBttnsSubtitle. The collapsed one calls ComboButtonsContent with only the role and the two click handlers. Both are now classes that take their inputs in the constructor as filterRoleTab, onPrimaryClick, onSecondaryClick and, for the animated one, isHidden and labels. They render through an invoke member, so the old call sites no longer fit.

For the tags I import SimpleButton under the same LabelButton alias, which keeps the call site unchanged apart from one argument. I map the boolean onto ButtonType: Primary when model.isSelected == true, Secondary otherwise. A null flag therefore stays unselected, just as it does now. For the combo rows I build each class with the renamed arguments and call invoke inside with(...). That works whether or not invoke is declared as an operator, which I still need to check. If it is, calling ComboButtonsAnimated(...)() directly would be shorter. The argument mapping is fixed: the "chose" handler goes to onPrimaryClick, the "add" handler to onSecondaryClick, and the text-banner flag to isHidden.

comboRole is probably nullable here, so I make filterRoleTab nullable in both classes rather than adding a fallback role at this call site. In the shared ComboButtons, a null role leaves both buttons secondary. ComboButtonsAnimated still takes a non-null labels pair, so I need to confirm that choseAndAddBttnsSubtitle is non-null. Tests should cover three things. A selected tag renders as Primary and an unselected or null one as Secondary. Collapsing and expanding swaps the two rows with the same click routing. A null role highlights neither button.